On the insurance form, a comprehensive quote cannot get past validation when some input boxes are hidden for the chosen setup. The trailer weight, last claim year, paid driver count and other employee count boxes are sometimes not shown. The form still insists they be filled, so the user sees a "fill all mandatory fields" style failure for fields they cannot reach. These fields should be required only while they are visible to the user. Fields that are always on screen keep their current rules, and third-party validation stays as it is.

Both validation blocks run only when the form is not opened from the adapter. In the new-quote check, a checked third-party box requires weight, registration date, vehicle type and number. Otherwise, if comprehensive is checked, it also requires the previous insurance IDV, strTrailerIDV and strlastClaimYear. The second check under comp.isChecked() has a longer list. It includes strTrailerIDV, strlastClaimYear, strPaidDriverCount and strOtherEmployeeCount along with gross weight, manufacturer, RTO and the previous insurance details. None of these checks look at whether the matching view is on screen. When etTrailerIDV, lastClaimYear, etPaidDriverCount or etOtherEmployeeCount are hidden, their strings stay empty and the form can never pass.

My fix is to make each of those conditions apply only when its view is visible, by guarding the empty-string test with the view's isShown(). I could instead clear the strings or fill in placeholder values when the views are hidden. That would put fake data into the submitted quote and spread visibility logic across whatever code toggles those views. I prefer isShown() over checking getVisibility() == VISIBLE because isShown() also returns false when a parent container is hidden. That is probably how some of these boxes are toggled, but it still needs a look. One edge case: isShown() is false if the fragment's view is not attached, but validation only runs from a live click, so that should not matter. Third-party validation and all the always-visible fields keep their current checks. I also update the comment so it says trailer weight and last claim year are conditional.

A test should cover comprehensive with each optional box hidden and empty, and check that the form passes. It should also cover the same boxes visible and empty, and check that the form fails. Finally, with any always-required field empty, such as strPreviousInsuranceIDV or strGrossWeight, it should still fail.